The host example can drive the clipboard plugin, but it cannot exercise the jl_ota plugin at all. Nothing simulates the Bluetooth adapter, the connect permission or a JL device. Nobody listens on the plugin's event channel, and its log goes unseen. I want to script a whole OTA session from the host arguments. That means turning Bluetooth on or off, denying the connect permission, and making the device refuse the connection, lack notifications or refuse writes. It also means feeding notifications and letting time pass. I want to see every event with its time offset and every JlOta log line. Without this, connect, timeout and failure paths cannot be checked off-device.

Today the runner reads newline-separated arguments from the host.args property and walks them in a single switch. The clip flags load the clipboard. Any other argument is treated as a channel and method followed by key=value pairs, and goes through call with the CHANNELS mapping. That covers request and reply only. The jl_ota plugin is never attached, nobody listens on its events channel, and the Robolectric Bluetooth shadows stay in their default state. As a result, a start call would go nowhere observable, and the paths the session cares about can't be reached: connect timeout, ready timeout, refused connection, missing notify and failed writes.

I'll keep all of this in one nested holder so the main loop gains only two hooks. The first is a flag table mapping each jl_ota flag to its number of values. The loop checks this table before the switch and passes the right slice of the arguments through subList. The second hook prepares the device just before any call, keyed on its deviceId argument. The main loop could simply grow more switch cases, but a table keeps the arity in one place, and the clip handling stays untouched.

Timing of the device setup matters. The gatt connection interceptor has to be in place before the plugin calls connectGatt. That is why preparation happens when a call names the device, and the flags given earlier decide the behaviour. The interceptor does several things. It adds a service with the notify characteristic, which carries a CCC descriptor, and the write characteristic. It allows notification unless --device-no-notify is set, and sets the write result to busy when writes are refused. It then posts either a real connection or a state change with status 133 and STATE_DISCONNECTED. The connect permission maps to the device shadow's security exceptions. --notify and --notify-other act on the most recent gatt, and --device-refuses-writes is also applied to that gatt if one already exists. If the deviceId is not a valid address, preparation is skipped, so the argument-validation paths still run. If no gatt exists yet, --notify does nothing instead of throwing.

For output, I'll decode each event envelope and print it with its milliseconds since start. Errors print as "event error", and the end-of-stream case prints "events ended". The plugin's log goes through android.util.Log, so I'll redirect ShadowLog.stream into a buffer that only keeps lines matching the JlOta tag. The session logs in Chinese, so I'll also replace System.out with a UTF-8 stream on the raw stdout descriptor; otherwise those lines could get garbled.

Listening starts right away by default. With --listen, it starts only at that point in the arguments, so I can test what happens to events sent before anyone listens. After each flag I idle the main looper. At the end, finish keeps calling runToNextTask until no task is scheduled, so pending timeouts and the delayed cleanup actually fire and print. If the plugin ever schedules a task that reposts itself forever, finish would never return; I need to watch for that.

Some other code needs a look as well. The session and listener now take plain Kotlin function types and Unit, and the plugin classes have to load on the Robolectric classpath next to the JL SDK constants I borrow for the UUIDs. A test should pin several things: that a refused device yields the expected failure event, that the connect permission path reports rather than crashes, that --advance past the connect window produces the timeout event, and that events sent before a late --listen are not printed.